On old servers the app sends the driver's position at a fixed interval that is built into the client. The server, however, tells the client how often positions should be sent, and that value is ignored. The client should send at the period the server sets, so the dispatcher's load and position freshness follow the server's configuration.

Today GPSLocationManager decides when to send the position to an old server by comparing nowTime - sendTime against the constant SEND_GPS_TIME. Nothing can change that interval at runtime. The comment there says coordinates go out no more often than every 15 seconds. I'll keep SEND_GPS_TIME as the default in a per-instance sendGpsTime field, so behaviour stays the same until the server speaks, and the comparison will use the field. The new-server branch is separate and stays as it is.

The server sends the period as a single byte of seconds. The setter has to mask it with & 0xFF so values above 127 don't become negative, and then multiply by 1000 to get milliseconds. A value of 0 makes the check send on every update, which is probably acceptable. The message handler for that setting, probably in the network code, still needs a look so that it calls the setter. A test should cover a byte above 127 and the default before any setting arrives.